SchoolJobTest has its own private recursive search for a view by its exact text, and the shared test helper class JobSupport already offers a findText lookup. The test should rely on that shared helper instead, so text lookups behave the same across tests.

Right now the Activity overload of findText in SchoolJobTest hands the decor view to a private overload. That overload walks the tree depth-first and returns the first TextView whose text equals the given string exactly, or null. This is a second copy of a lookup JobSupport already provides as findText on a root View. I'll keep the Activity overload as a thin wrapper that calls JobSupport.findText on the decor view, delete the private recursion, and drop the ViewGroup import that only it used.

The shared helper returns a View, not a TextView, so the wrapper's return type becomes View. I still need to check each caller, including the list-row helper below it, to confirm none calls TextView-only methods. I should also confirm that JobSupport.findText matches text exactly, searches in the same order and returns null when nothing matches. If it differs, a lookup could land on a different node. No new test is needed, but the existing SchoolJobTest cases must still find the same views and rows.